In NearbyFragment, calling enableTopBack(true) never shows the top back image; both branches hide it, so callers cannot turn the back button on. Separately, the pull-to-refresh scroll view is held in a static field, so it lives beyond a single fragment instance. Both should be per-fragment and behave as asked.

enableTopBack sets imageView to View.GONE whether enable is true or false, so the flag has no effect. The true branch should set View.VISIBLE, with false still hiding the view. A test should pin down both states: visible after true, gone after false.

mPullToRefreshScrollView is declared public static and filled by ViewUtils.inject in initLayout. A static view field is shared across all instances of the fragment and can keep an old view hierarchy and its context alive after the fragment is gone. Making it an instance field keeps each fragment's view with that fragment, and I also drop "static" from the comment in initLayout. Because the field is public static, other classes may reach it as NearbyFragment.mPullToRefreshScrollView, and those call sites probably need a look and a switch to an instance reference. I should also check that ViewUtils.inject still fills a non-static field as before.